The "more" menu in the plaza feed opens its report or delete popup through calls named o, f, a and d. Nobody can tell what they do. Callers should say plainly what they set up: bottom gravity, a transparent background, a link to the anchor view, and showing the popup at that view.

Today PlazaMoreClickListener builds a PlazaReportPopup when the item is someone else's, and a PlazaDeletePopup otherwise. On either one it chains o(Gravity.BOTTOM), f(0), a(v) and d(v). From the arguments I read these as popup gravity, background color, linking to the anchor, and showing at the anchor, but the names say none of that. The popup base class probably now exposes descriptive methods, setPopupGravity, setBackgroundColor, linkTo and showPopupWindow, and the callers have to follow. I keep the order and arguments exactly the same, so behaviour should not change.

The same short chain also appears in CommonDateMoreClickListener, with both popups, and in ChatPopupConsumer, which does not link to the anchor. Those need the same update, and I should search for any other callers still using the old names. Tapping "more" should still open the right popup, anchored below the view, with a transparent background, and it should still follow the view.